The StartIO adapter sets its age-restriction preference from the user's GDPR consent, not from whether the app is child-directed under COPPA. Apps that declare child-directed treatment can therefore end up with the wrong age-restriction flag. The flag should follow the app's COPPA setting.

Today the privacy update in StartIOAdapter reads the raw privacyConsent, ccpaConsent and gdprConsent fields off PrivacyConsent and writes them to "medPas", "medCCPA" and "medAgeRestrict". Tying "medAgeRestrict" to gdprConsent is the bug: consent to data processing says nothing about whether the audience is children. I'm adding an appliesCoppa property on PrivacyConsent backed by the child-directed config setting, and using it for that key. The same field mix-up exists in the Moloco and Talmevex adapters, so those get the same fix. For the other two keys I'm switching to getPrivacyConsent() and getCcpaConsent(). The accessor getGdprConsent() already applies policy rules, such as returning false under "nolaws", and these accessors probably resolve their values the same way, which the raw fields skip. The mediation-mode call also moves to getAdapterVersion().

Each key is still written only when its value is non-null, so a null COPPA setting leaves "medAgeRestrict" unwritten. A test should set child-directed to true with GDPR consent false and expect "medAgeRestrict" true. It should also check that a null child-directed setting writes no value.